During face capture, when preview-image collection is enabled, the session grabs the current camera frame at the start of the far-face, near-face and silent capture stages and saves it. If no frame can be encoded at that moment, for example because the camera has not delivered one yet, the session still tries to save the missing image, which can break the capture flow. The session should skip saving the preview image in that case and carry on with the stage normally.

In the stage-start handling of FaceCaptureSession there are three branches: the far-face case whose label is not in view, NEAR_FACE_CAPTURE and SILENT_FACE_CAPTURE. Each one checks LivenessJni.OoOOOoO0O for ReportType.COLLECT_PREVIEW_IMAGE. If the check passes, it calls encodeCameraFrame() and passes the result to saveImage with a name built from an encoded string. The result of encodeCameraFrame() is never checked. encodeCameraFrame probably returns null when there is no frame to encode yet or when encoding fails. A null then reaches saveImage, which most likely fails when it tries to use the bytes. That can stop the stage transition or kill the callback.

I want to guard each of the three call sites so that saveImage runs only when the frame is non-null. If it is null, the branch does nothing more and reaches its break as before. I could make saveImage itself ignore null instead. But saveImage may have other callers that rely on its current behaviour, so I keep the change local to these paths. Moving the null handling into encodeCameraFrame, for example by returning an empty array, would just push an empty image into storage. That is worse than skipping it. The name strings and the reporting calls stay exactly as they are.

A test should drive each of the three stages with preview collection enabled and encodeCameraFrame returning null. It should assert that saveImage is not called and that the stage still completes. A second check should confirm that a non-null frame is still saved under the same name. Other places that call encodeCameraFrame, such as the motion detection cases, still need a look for the same problem.